The add-device flow activity has fallen out of step with its shared onboarding view model. It reads and writes the current revision, sync modules, device id, serial number and QR-scan flag through a mix of property syntax and getter/setter calls, and several of those calls no longer match what the view model offers, so the activity does not build. The activity needs to use the view model's current interface consistently. Behaviour must not change: intent extras have to seed the flow, and routing, including the IO4_BEP sync-module check, has to work exactly as it does today.

Today the activity pushes state into the view model in two places. One is the serial-response routing path, which sets the device type, subtype and revision. The other is the intent-reading code, which takes the device id, revision, serial number and QR-scan flag from the extras. That code is inconsistent. One path assigns `currentRevision` as a property, while more than a hundred lines further down the same value goes through `setCurrentRevision`. The device id, serial number and QR-scan flag go through Java-style `setX`/`getX` calls, and the sync-module list is read as a `syncModules` property. The view model's accessors have probably been reshaped. The revision now seems settable only through a method, probably because it takes the raw revision string. The sync modules sit behind `getSyncModules()`. The device id, serial number and QR-scan flag are plain mutable properties. The call sites no longer line up with that.

My fix is to match each call site to the accessor the view model really exposes, and to leave the view model alone. Adding compatibility shims there would only keep two spellings alive. It also brings both revision paths onto `setCurrentRevision`, so the revision goes through one entry point. Other activities need the same alignment against their own view models and helpers, and I should check that they are updated along with this one.

The semantics have to hold. Device id is still stored only when `hasExtra("onboarding_device_id")` is true, so the 0 default never becomes a real id. The fallback revision lookup still runs through a nullable `deviceId?.let`. The QR flag is set only when its extra is present. The IO4_BEP path still goes to the dedicated graph only if some sync module is online. A test should launch the activity with and without each extra and assert what the view model holds. It should also cover IO4_BEP routing with online and offline sync modules.